Click-tracking code refers to the statistics event constants in more than one way. Most screens use StatEvent, while the login fragment calls an unclearly named method and class (HikStat.a and a). Please make every screen, including the login activity, use one clearly named set of action constants through HikStat.onEvent. The events reported for each button must not change.

In this login activity, the login button, the "register now" link and the "forgot password" link each call HikStat.onEvent with a constant from StatEvent: LOGIN_login, LOGIN_reg and LOGIN_forgetPsd. The sibling LoginFragment records the same three clicks through HikStat.a with constants from com.videogo.stat.a. So one event set has two spellings, and a reader cannot tell they are the same. The camera list, detection alert, account management and device setting screens are moving their StatEvent references to HikAction. This activity has to follow, or its import no longer matches the rest of the project, and it probably stops compiling if StatEvent goes away. Whether StatEvent is removed still needs a look.

Here the change is small. I swap the import and the qualifier at the three call sites, and keep onEvent, the constant names and the order of calls exactly as they are. In each case the event fires before the username check, before the forgot-password menu is shown, or before navigation starts. I am not bringing in a helper or renaming the constants, so each click still maps to the same event name. The risk is that HikAction holds different values than the old holder. A test should check that tapping login, register and forgot password each records LOGIN_login, LOGIN_reg and LOGIN_forgetPsd once, and that login records it even when the username is empty.